Sharing has several rough edges. When two share dialogs have been built, tapping the send button on the older one sends the text typed into the newer one, and the remaining-characters counter updates the wrong dialog, because the dialog reads shared state instead of its own views. If sending the email fails, nothing happens and the user gets no feedback. If the link cannot be shortened, LinkedIn gets an old shortened link from an earlier share, or none at all. Each dialog should use its own text, email failures should be reported to the user, and a failed shortening should fall back to the original url.

Right now alertMessage stores the views it builds in static fields: input, inputFacebook and valueTV. The TextWatcher writes to valueTV, and the send listener reads input.getText() in both the TWITTER and LINKEDIN branches. Because these are statics that get replaced each time a dialog is built, any listener that fires after another dialog has been built reads the newer dialog's views. The comment above the fields even states that the listener "always reads the most recently built dialog".

My plan is to capture the views in final locals inside alertMessage, mensagem for the input and restantes for the counter, and have the watcher and the click listener close over those. That ties each dialog to its own views. I could remove the static fields completely, but they are probably still used during construction elsewhere in the method, and inputFacebook may be read from other places I still need to check. So I keep them as build-time scratch space, set them to null once alertMessage finishes, and rewrite the comment to say that. Nulling them also means the class no longer holds on to views and their context. I need to confirm that nothing reads those statics after the method returns, especially any Facebook path that uses inputFacebook from a listener. If something does, it has to capture a local the same way.

In the email method the catch block swallows the exception silently. I'll print the stack trace and show a short Toast saying "Não foi possível enviar o email", using act as the context. That matches the Portuguese text used elsewhere in the file.

For the bitly shortening, finalLink is currently left unchanged when getShortUrl throws. It keeps the last successful result, or stays null if nothing has succeeded yet, so LinkedIn can receive a stale or null link. Assigning finalLink = url in the catch block makes the fallback the original url.

Tests should cover these cases. First, build two dialogs, send from the first, and check that its own text is sent. Second, typing in one dialog updates only that dialog's counter; the count still goes negative past MAX_CHARS_ALLOWED_TWITTER, since length is not capped. Third, a failing getShortUrl yields the raw url. Fourth, a failing email intent shows the toast instead of crashing.